The device list adapter keeps its devices in an untyped list. Any object can be added to it, and a wrong one fails only later, with a ClassCastException when a row is bound. Every reader also has to cast. The list should be typed so the compiler enforces its contents.

Today `devices` in DeviceListAdapter is a raw `ArrayList`. The only thing that keeps it to DeviceInfo is a doc comment warning that bindViewHolder throws ClassCastException otherwise. bindViewHolder casts each element with `(DeviceInfo) this.devices.get(position)`. DeviceActivity's scan handler does the same cast when it walks the list to match rows by MAC address. Nothing stops a caller from adding the wrong type, and the failure only appears at bind time. Declaring the field as `ArrayList<DeviceInfo>` moves that check to compile time. The casts and the warning comment then become redundant and can go.

The field stays public and final, so callers that add to it keep compiling as long as they pass DeviceInfo. Any caller adding something else now fails to build, which is the point. Other raw collections nearby, like the `listeners` local in DeviceActivity, deserve the same treatment. I also want to replace the magic literals there, the bare `1` layout orientation and the permission string, with named constants.